Both TextLabelView constructors first store Dimensions.EMPTY in a throwaway local named emptySize and then copy it into cachedSize. The extra step adds nothing and makes the initialization harder to read. The constructors should set cachedSize directly, with no change in behavior.

Right now each TextLabelView constructor, both the one taking a Typeface, colour and name and the one taking only a name, declares a local emptySize, assigns it Dimensions.EMPTY, and then assigns that local to this.cachedSize. The local is not used anywhere else, so it is just an indirection. I will assign Dimensions.EMPTY straight to cachedSize in both places. The field ends up referencing the same object as before, so nothing observable changes.

The other initializations, textScale at 0.85f, visibility set to VISIBLE and labelView cast from this.view, stay exactly as they are. So does the comment about the text size being 85% of the height. The same kind of cleanup, inlining single-use temporaries, is probably being applied elsewhere too, such as the analytics and spring interpolator code. There is no new behavior to test. At most, a check that a freshly built label reports Dimensions.EMPTY as its cached size confirms the result is unchanged.